Test code across the suite fills in form fields by finding each view by id, casting it to EditText or TextView, and calling setText. The same casts are repeated in every test. Filling fields should read as one short, consistent step, matching how the tests already click and read text.

In this test, the login step gets the LoginActivity, looks up pLogin_etUserName and pLogin_etUserPwd, casts each to EditText, and sets ACCOUNT and PASSWORD. The very next line already calls a shared click(login, id) helper, and other tests call text(activity, id), so the typing step is the odd one out. The same cast-and-setText pattern appears in CommentEditTest, AddToCartTest, ChangePwdActivityTest, AddressEditActivityTest, FindbackPwdActivityTest and UsrInfoEditActivityTest. Some of those cast to TextView and some to EditText. AddressEditActivityTest also keeps its own private field() reader that text() covers.

I'll add a type(activity, id, value) helper next to click and text in AppTestBase. Then I'll switch every call site to it and delete the widget imports that are no longer used. This test may still use EditText elsewhere, so that import needs a check before I drop it. The behaviour must not change: the login flow should still finish the activity and deliver its result.